The mall activity tests put their goods straight into the server store as hand-built records. These carry made-up spec ids ("701", "801") and a made-up online flag, and they never come from a shop product. So nothing checks that a goods a shop actually publishes to the mall, from 营销 > 商品管理, can then be chosen for a flash sale or a group buy. The flash sale and group buy should be tested on goods that are a real shop product published the way a user would publish it. That ties the 营销 activity job to the flow that really produces mall goods.

Today the flash sale test sets the enterprise plan with mallPlan("3"). It then builds a LinkedHashMap goods titled 冻干鸡肉 with isonline "0" and one spec with id "701", and adds it to remallsproduct.pro by hand. A separate group buy test does the same with 鸭肉狗粮 and spec "801". Both tests then assert that the stored activity echoes those literal ids. As for ids, the only things they prove are that the activity screens pass along whatever ids a record happens to hold. They say nothing about whether a goods published through the app has the fields those screens read.

The goods could come from the app instead. MallGoodsTest already walks through 商品管理 > 发布 > 单商品发布 after ShopDay.addProduct. I'm pulling that walk into a static publish(product) helper there, so other tests can reuse it. It waits until the goods list shows the product and returns the GoodsManagerActivity. Here I add the product with ShopDay.addProduct(shop, "冻干鸡肉", "59", "20") and keep its returned id as the spec id. I probably need to check that publishing really carries the product id through as the spec id. The assertion that spec_id equals that value depends on it. If the published speclist uses another id, the test will tell me. After publishing I read the goods id back from the first remallsproduct.pro record rather than inventing it.

Once the goods is real, it is cheaper and more telling to run both activities in one test than to publish twice. After the flash sale is listed as 进行中, I open NewPhoneMainActivity again, tap 拼单团购, and create 三人团 on the same goods with count 3 and price 49. Then I assert that remarketgroup holds one record whose goods_id and spec_id match the published goods. The old aGroupBuyOfAGoodsIsStoredAndListedAsRunning goes away, and the remaining test is renamed to cover both activities. The full reduction test needs no goods and stays as it is. Local names must not clash: the group's edit screen becomes groupEdit, and the SelectActivity becomes goods, since the flash sale part already uses edit.

One edge case is state. Published goods start off shelf, and MallGoodsTest asserts isonline "1" after publishing. The old fixture had isonline "0". I am not putting the goods on shelf here, so the SelectActivity for activities must still list an off-shelf goods. That needs a look if the picker filters by isonline. Another is reading records(...).get(0) right after publish. That is fine because publish waits until the goods list shows the product, so the record exists by then.

Other things follow from this. The ArrayList, Collections and LinkedHashMap imports fall away. The class comment should say that the goods are published on 营销 > 商品管理. The mallPlan comment now notes that the plan is paid outside the app. That is the one piece of setup that legitimately stays server-side. Other tests are moving the same way, with branches added via SwitchShopTest.addBranch and store-seeded products dropped. So this fits a wider push to build fixtures through the app's own flows.

The test should pin down a few things. For the flash sale, the limit entry's spec_id equals the real product id, with num 10 and price 39.9. For the group buy, goods_id equals the published record's id and spec_id equals that same spec. And both activities show in their lists as 进行中 once each edit screen finishes.